The permission and activity-result contracts take their context parameter as an unclearly named androidx type, `n_2`. The same goes for lifecycle owner types in the base contract. Anyone reading or calling these contracts cannot tell what kind of object to pass. The signatures should use the real, recognizable androidx types, so the API explains itself and matches the framework classes callers already hold.

Right now RequestMultiplePermissionsContract overrides createIntent and getSynchronousResult with a parameter typed `androidx.activity.n_2`. That matches the abstract declarations in ActivityResultContract. The body casts the data to String[] before it null-checks the context through NullChecks, and then works on the String[] data. So the parameter type is purely about meaning: it is an activity. I'm changing it to ComponentActivity in the import and in both overrides.

Because these are overrides, the subclass cannot be changed alone. The abstract createIntent and the default getSynchronousResult in ActivityResultContract have to switch to ComponentActivity at the same time. StartActivityForResultContract's override also needs the same update, or the overrides stop matching. Other subclasses and callers probably need the same change too, and I still need to check them. In the base class, viewModelProviderOf gets LifecycleOwner and ViewModelStoreOwner in place of `r_2` and `u0_2`, and its store call becomes getViewModelStore.

Behavior should not change. A test should confirm that the null-check on context still fires, and that the permission result computed from the string array is the same as before.